The notes screen's view callback is named onNotesAction and takes two strings declared as "key" and "stringType". It is actually the error path for a failed notes-list load, so the name misleads. It should say plainly that a load failed and what its two arguments carry.

Today the presenter's getNotesList observer, in its onFailure, passes code and msg into CourseNotesView.onNotesAction. The interface declares those parameters as key and stringType, and its doc comment says that "actions return two strings". In the fragment, onNotesAction stops the pull-to-refresh if it is still refreshing. The fragment's onFailure also forwards to it, because a failed course-notes request is undone the same way. Nothing about "action" fits this. It is a failure handler.

I will rename it to onNotesLoadFailed with parameters code and msg, and update the interface doc to match. A rename with the same arity keeps behaviour unchanged. The presenter call site and the fragment's override and delegation must change together, and any other implementer of CourseNotesView probably needs a look. The fragment's parameter names stay msg and errorLog even though the first argument from the presenter is the code, so that pairing still needs review. A test should check that a failed notes-list request reaches the renamed handler and ends an active refresh.